The push notice tests cover network-change reconnection and the repeating alarm that reconnects after the server drops the socket. Today they register the connectivity receiver and start the alarm schedule themselves. They therefore pass even if the app's main screen never sets either up, which is the path real users hit. These two scenarios should be driven from the main screen instead, so that opening it is what arms the receiver and the alarm. Teardown also needs to stay clean when work is still queued for the main thread, so that one test cannot affect the next.

In this class, p3 sets the "Net_Work_Push" preference and registers a new NetWorkBrBroadCast for CONNECTIVITY_ACTION by hand. It then marks wifi and mobile as DISCONNECTED, broadcasts, and checks for the toast "当前网络不可用，请检查网络设置" and a closed socket. Next it marks wifi CONNECTED and waits for "My_Jupsh_Message_New". p4 calls PushAlarmScheduler.startRepeatingService itself with 5, InDoorPushServices and the PushServices action. It then checks the scheduled alarm's interval of 5000 and the saved intent's action, and drives InDoorPushServices directly through a server-side drop. Both tests prove the parts work alone. Neither proves the app wires them up, because the test does the wiring that the main screen is supposed to do.

So I want these scenarios in the main-screen test class, which already has an openMainScreen helper. With the screen open, whatever receiver and alarm it really registers are what get exercised. The alternative is to keep them here and just call openMainScreen. But this class is about notice content and speech, and keeping two copies would only duplicate setup. So I am deleting p3 and p4 from this class and rewriting them there. After that this class no longer needs AlarmManager, Context, Intent, IntentFilter, ConnectivityManager, NetworkInfo, Robolectric, ShadowAlarmManager, ShadowNetworkInfo or ShadowToast. JsonObject and Looper stay imported. Whether assertFalse is still used by the remaining tests needs a look before I drop it.

The moved tests need a few adjustments. Once the main screen opens, the push manager is probably already connected. So for p3 I disconnect it first, so that "socket closed" after the no-network broadcast means something. I also reset "My_Jupsh_Message_New" to false before restoring wifi. Otherwise the flag could already be true from the initial connection and the wait would pass at once. A small helper that builds the network state from the state's own name keeps the two setNetworkInfo calls short. For p4, the alarm to inspect should be the one the screen scheduled, not one the test created. After the server drops sessions, the pending payment should still be spoken once the alarm path reconnects. Each test destroys its activity controller at the end so no receiver or alarm leaks into later tests.

Teardown is the other part. The tests now go through the main screen, and EventBus's main-thread poster may still have a message queued when stopServer runs. If the looper is reset before that message runs, the poster is left waiting and the next test can misbehave. So in PushTestSupport's stopServer I idle the main looper before unregistering the events subscriber. I idle it again after disconnecting and stopping the server, so anything those steps post is drained too. I am leaving a comment there saying why the first idle exists, because otherwise it looks redundant.

I also need to watch for the broadcast being delivered while the looper is paused, which is why every sendBroadcast is followed by an idle. Connection state should be asserted through await after the server drops the socket, since the socket work runs off the main thread.

The tests should pin down these outcomes when only the main screen is opened. No network produces exactly that toast text and a closed socket. A restored network reconnects and sets the new-message flag. The screen's alarm repeats every 5000 ms. After the server closes the socket, a reconnect through that alarm delivers and speaks the pending notice.